The elevation helper code is hard to read and fragile. A variable named for the existing installation actually holds the backup path. A directory walker calls every entry an "options file". Several spots name their own class by its fully qualified name. The logging pass-through properties are spelled as bare string literals in both the client and the installer, so the two sides can drift apart unnoticed. I'd like this tidied up so the names say what they hold and the shared names live in one place. Behaviour, install locations and property names must not change.

Right now the installer builds its install root from the program files directory plus a literal "zendeno_agents" folder. Inside that sits a folder named with the URL-safe Base64 SHA-1 of the source path, and under that come numbered version subdirectories. When a reinstall is needed, it computes a sibling path with a ".backup" suffix, deletes any leftover there, and tries to rename the current version directory onto it. If the rename works, it deletes the renamed copy. If it fails, it moves on to the next version number. The variable holding that ".backup" path is called existingInstallDir, which reads as the live installation. That is exactly the wrong mental model in the one place where rename-then-delete matters. I'm renaming it backupDir. The control flow stays identical.

collectFiles walks a source subdirectory recursively and records relative paths joined with backslashes. Its locals, optionsFiles and optionFile, look like leftovers from a narrower use. The method handles both files and directories generically, so children and child describe it better. The same goes for HelperService.logNativeDirectory. There the value comes from NativeLibraries.getDirectory() and is logged as the native library directory, yet the local is called nativeTempDir. I'll call it nativeLibDir.

In ensureServiceRunning, the class refers to its own static serviceName as com.zendeno.elevation.HelperInstaller.serviceName. HelperClient does the same with exitCodeDenied, and it qualifies its own helperDirName. The fully qualified self-reference is unclear and only adds noise. Plain HelperInstaller.serviceName keeps the field visibly distinct from the local serviceName that shadows it, so I keep the class prefix there and drop the package. In HelperClient the local-class qualifier on helperDirName isn't needed at all. HelperClient presumably resolves HelperInstaller by the same package or an import; I need to confirm that before shortening.

The more substantive point is the logging properties. HelperClient reads "zendeno.logService" and forwards it to the elevated installer as -Dzendeno.logServicePassThrough. The installer reads "zendeno.logServicePassThrough" and hands it to the service as -Dzendeno.logService. Each side spells its property name on its own. I'd rather reference constants on HelperService, LOG_SERVICE_PROPERTY and LOG_PASS_THROUGH_PROPERTY. HelperService is probably where the service itself consumes the logService property, so it is the natural owner. I still need to check whether those constants exist or must be created, and their values must be exactly the current strings. I'm leaving the "-J-D..." argument strings as they are for now. They embed the names inside larger literals, and changing them is a separate, riskier edit.

The install folder name gets the same treatment through agentsDirName. Its value has to remain "zendeno_agents". Otherwise every existing installation would be orphaned, and a second copy of the service binary would show up under a new path. The hash-based folder name and the version numbering are untouched. So are the ".backup" suffix, and the fallback to installCount + 1 when a locked directory can't be renamed.

Tests should pin down that nothing observable moves. The install directory resolves to the same absolute path for a given source directory. The two property constants equal the literal names the other side expects. A locked version directory still leads to the next numbered folder. collectFiles still returns the same backslash-joined relative paths for a nested tree. A round trip with the client's logService property set should still produce a service started with the matching logService argument.